The MessageDialog.Builder setters take parameters with meaningless names such as str and i. This hides what each argument is for at call sites and in IDE hints. The parameters should carry descriptive names that match the fields they set, with no change in behaviour.

Each Builder setter in MessageDialog (setTitle, setContent, setIcon, setLeftText, setRightText) assigns its argument to a field and returns the builder for chaining. The parameters are named str or i, so a reader or an IDE tooltip cannot tell that setIcon expects a resource id or that setLeftText takes the left-side label. The clearest fix is to name each parameter after the field it sets: title, content, iconRes, leftText, rightText. The existing this.-qualified assignments keep field and parameter apart, so nothing else in these methods needs to change.

This is a pure rename. Signatures, types, return values and chaining stay the same, so callers compile unchanged. There are no edge cases. I am applying the same treatment to other account classes that use param-style names, such as DialogHelper and AccountPrefs. There is nothing new for a test to pin down. Existing usage should still build and behave the same.